In the market details winning margins list, tapping a row's country flag does not do what it should. The flag's country behaviour appears to be lost or to fail. Each row's country interaction should work so users can act on the country shown.

Right now the `ViewHolder` constructor never assigns its `backInterface` field, so anything in the holder that relies on it probably sees null. That likely includes whatever `setcountry()` wires up. The binding code also calls `setcountry()` before it attaches an empty `View.OnClickListener` to `counrtyflagimageView`. If `setcountry()` sets its own listener on the flag image, which is probably the case, that empty listener replaces it, and tapping the flag does nothing.

My fix has two parts. I assign `backInterface = backFromDetailInterface` in the constructor, next to the other field setup, so every holder gets the adapter's callback. Then I move the `setcountry()` call to after the flag image's empty listener, so its setup is applied last. I could delete the empty listener instead, but reordering leaves the rest of the binding alone. I still need to confirm what `setcountry()` actually touches and that `backFromDetailInterface` is set before any holders are created. A test should check that tapping a row's flag or country triggers the back callback, including on recycled rows.